On the route map screen, the camera keeps jumping back to fit the route every time the layout changes. This happens on any modern Android version, so users can't pan or zoom freely. The camera should fit the route once when the map is first laid out, and then leave the user's view alone.

The onGlobalLayout callback on mapView's view tree observer is meant to detach itself and then move the camera. The guard compares Build.VERSION.SDK_INT against the literal 4.1, which only holds for API levels 1 to 4. On every real device the listener is never removed, so googleMap.moveCamera runs on every layout pass and overrides whatever the user did. There is also no branch that removes the listener on newer platforms.

I'll compare against Build.VERSION_CODES.JELLY_BEAN. Below it I keep the deprecated removeGlobalOnLayoutListener, and from it upward I call removeOnGlobalLayoutListener. The existing @SuppressLint("NewApi") already covers the newer call. I remove the listener before moving the camera, so the move still happens exactly once. A test should check that after the first layout pass the listener is gone, and that a later relayout leaves the camera where the user put it.